The history repository for the Uzbekistan feature is still built by hand and reads its stored values through the old static getter and setter calls on PreferenceHelper. The other repositories are moving to Hilt constructor injection and to property-style preference access. This one should do the same so it can be injected like its peers. Behaviour must not change: the monitoring step round-trips as before, and the auth token still comes back as an empty string, never null.

HistoryRepositoryImpl has a plain constructor that takes historyApi, favoriteApi, cardDao and sharedPreferences, so Hilt cannot build it. Its three preference methods call static helpers. changeMonitoringStep uses PreferenceHelper.setMonitoringStep, getMonitoringStep uses PreferenceHelper.getMonitoringStep, and getAuthToken uses PreferenceHelper.getAuthToken with an elvis fallback to "". The sibling repositories (notifications, search, stories, the app-level history repository) are moving to @Inject constructors and to the extension properties that PreferenceHelper exposes, such as authToken and monitoringStep. Keeping this class on the old calls would leave it inconsistent, and it would break if those static accessors go away.

I'll put @Inject on the constructor. I'll import the monitoringStep and authToken extensions from PreferenceHelper so the calls read sharedPreferences.monitoringStep and sharedPreferences.authToken. The other history repository wraps its assignment in with(PreferenceHelper). Importing the members directly is cleaner here and matches the notification and search repositories. I'll keep the ?: "" fallback, since authToken is nullable and the comment promises a non-null result. No @ApplicationContext is needed because this class takes no Context. Something still has to supply the SharedPreferences binding and bind this internal class to HistoryRepository in a Hilt module; that needs checking, and any manual construction site needs removing. A test should check that setting a step and reading it back returns the same value, and that getAuthToken returns "" when nothing is stored.